GraphQLLeadGenPage's JSON hooks don't match its sibling models or its generated deserializer. parseFromJson and serialize call the deserializer under nonstandard names, parse and write. Neither method declares the IOException that Jackson parsing and generation can throw. Bring the model in line with the other GraphQL models, so it compiles against the shared deserializer API and I/O errors propagate to callers.

Right now GraphQLLeadGenPage.parseFromJson builds a FlatBufferBuilder of size 128 and calls GraphQLLeadGenPageDeserializer.parse. It then wraps the result in a two-field root table with type tag 137 and the page in slot 1. serialize fetches the buffer and position through SerializerHelpers.getFlatBufferAndPosition and hands them to GraphQLLeadGenPageDeserializer.write along with the generator and provider. The sibling models being aligned at the same time settle on deserialize(parser, builder) and serialize(buffer, position, generator, provider), each with throws IOException. This class's parse/write pair is the odd one out, so I rename both calls to deserialize and serialize. That should match what the deserializer exposes, though I still need to confirm its signatures. I keep the argument lists exactly as they are, since the provider is already passed here.

The methods need throws IOException because the JsonParser and JsonGenerator calls inside the deserializer can throw it. Declaring it is better than catching and wrapping inside the model, which would hide real I/O failures and differ from the siblings. I add the java.io.IOException import. The interface methods these override probably already allow IOException, but I'll check. The wrapper layout, the type tag 137 and the buffer-based serialization path stay as they are. A round-trip test should parse JSON into the model and serialize it back, confirming the fields survive and that a malformed input surfaces as an IOException.